The topic subscriber hard-codes its dups-ok batch size (20) and its maximum redelivery tries (2) as bare literals. The same tuning values and protocol codes are also repeated across other runtime classes. These defaults should each be defined in one shared place, so they stay consistent and can be changed once.

Right now PelvibexTopicSubscriber sets DUPS_OK_BATCH_SIZE to 20 and nMaxRedeliveryTries to 2 as plain numbers. The queue receiver repeats the same 2 for maxRedeliveryTries. The queue session and the connection code carry their own literals too: a session stop timeout, a 64 * 1024 connection buffer, and reply types 3 and 4. Nothing ties the copies together, so if someone tunes one they can quietly drift apart.

I'll point both subscriber fields at named constants in RTLConstants, a default dups-ok batch size and a max-tries-on-listener-exception value. The queue receiver will use that same redelivery constant. Both fields stay protected and non-final, so subclasses or configuration can still override them per instance. Only the source of the default changes. The constants have to keep the current values, 20 and 2, or behaviour shifts. A test should check that a new subscriber and a new receiver still start with those values.